The font helpers in Utils are named a through o. A reader cannot tell which typeface a call like Utils.k(getContext()) loads without opening Utils and matching letters to font names. TextDialog leans on a fragile positional mapping: fontNames[1..15] map to these helpers in order. A misordered call is easy to write and hard to spot in review. Each helper should be named for the font it loads, so that call sites read as what they do. No font loaded by any helper should change.

Right now Utils has fifteen static methods, a through o. Each one just returns getFont(context, "<name>") for a fixed font name, running alphabetically from "Circle Of Love" to "Word Soft Love". The single letters carry no meaning. TextDialog even needs a comment saying that fontNames[1..15] map in order to Utils.a..o. That is the only thing keeping its chain of equalsIgnoreCase checks readable.

I'll rename each method to a camel-cased form of its font string: circleOfLove, evelynsHeart, filxgirl, heartsNormal, heather, jeanSunHoBold, kissMeQuick, loveLetters, piny, queenLeela, romentic, times, valentine, vanessasValentine, wordSoftLove. I'll keep the existing spellings like "Romentic" and "Filxgirl" as they are, because the method name should match the string it passes. I could replace the methods with a single lookup by name, since getFont already takes the string. But that would change how callers pick fonts and go beyond a rename. Named methods keep every call site a one-for-one swap. The bodies and font strings stay exactly as they are.

Every caller has to move to the new names in the same change, or the build breaks. That covers TextDialog's listener, along with its comment, which should now describe the mapping by name. The TextDialog comment also says selectFont and SpinnerAdapter rely on the same mapping, so I'll check those for calls to the old letters. A test could check that each renamed method still asks getFont for the same font string as before. It could also check that choosing each entry in fontNames still applies the same typeface.